The app has several near-identical tab-title adapters for MagicIndicator's CommonNavigator, such as PhotoSingTabAdapter, NavTitleAdapter and AiWriteTitleAdapter. Each screen uses its own, so their behaviour drifts and every fix has to be repeated. The dancing-photos screen and the other tabbed screens should share one title adapter, so that tapping a title switches the pager the same way everywhere.

In DancingPhotosActivity the tab adapter is a lazily created PhotoSingTabAdapter. It is wired to the pager with setTabs(binding.viewPager) and then given categoryTitles. Sibling screens use other per-screen classes for the same job. They are wired through the TitleAdapter base, either by bindViewPager or by setViewPager. The common contract is the TitleAdapter base, which holds the titles, keeps viewPager and mViewPager pointing at the same pager, and offers bindViewPager as a thin wrapper over setViewPager. So I switch this screen to TitleNavigatorAdapter and call bindViewPager rather than keeping a screen-specific setTabs name. I keep the field name mPhotoSingTabAdapter to limit churn.

One trap is that TitleNavigatorAdapter overrides setViewPager. As it stands, that override assigns only its own viewPager, so mViewPager in the base would stay null for bindViewPager callers. The override needs to call super.setViewPager first. PhotoSingingActivity, VideoDialogKt, HistoryRecordsAIDrawActivity and AIWriteFragment move to the same class. A test should bind a two-page pager through setViewPager, tap each title, and check the count, the pager's current item, getCurrentIndex and the click listener's position.